Toast display across the app goes through an opaquely named helper, m_2.a, in e.i.a.a. The name says nothing about what it does and makes every call site hard to read and search. Toasts should be shown through a clearly named, discoverable helper, with each toast's behaviour left as it is.

Today HlgIdSaveObserver, when activity.isContentChanged is true, builds a short setting_success toast and hands it to m_2.a. It then dismisses the loading dialog and finishes the activity. The same m_2.a(Toast) pattern runs through many screens: network error observers, the comment dialogs, feed state observers, the publish submit listener and the follow button error path. The helper's name is unclear, so reading any of these sites means looking it up. I'll route every call to ToastUtils.show in app.toast, taking the same Toast argument. I'm not inlining Toast.show() at each site, because the helper may do more than call show, and keeping one entry point keeps that behaviour in one place.

This has to be a mechanical swap everywhere. Conditions, strings, durations and the order of dismissLoading and finish must stay the same. I still need to check that ToastUtils.show behaves exactly like m_2.a, and that no call site or import of m_2 is left. A test should confirm that a changed ID still shows setting_success once and closes the screen.